Across the UI code, layout sizes are set with raw numbers like -1 and -2 instead of the named match-parent and wrap-content values. This makes the code hard to read and leans on comments to explain it. Every such size should read as the named constant it stands for.

In LoadingMoreFooterView, the constructor path that sets gravity to CENTER also sets its own params as new RecyclerView.LayoutParams(-1, -2). The comment above it already has to explain that this means full width and wrap-content height. The literals only work because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. I want the call to say that directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file lacks. Behaviour stays the same because the values are identical. The existing comment can stay, since it explains why RecyclerView params are used, not what the numbers mean.

The same cleanup runs across other views, holders, managers and dialogs. For Window attributes I use the WindowManager.LayoutParams names. Where a comment only decoded -1 and -2, I drop it. A sizing argument like 0 stays a plain number. I probably won't add a test. A check that the footer's params are MATCH_PARENT by WRAP_CONTENT would be enough.